On the live screen there is no way to recover a stalled or broken stream without leaving and reopening the screen. Users need a way to start the streams over: drop the current pull connections and load the conference again from the beginning. The live view model's state names and calls also have to line up with how the activity and helper screens now refer to them, so that everything compiles together.

Today LiveViewModel exposes conferenceState as a read-only StateFlow backed by _conferenceState, and requestConferenceState(conferenceId) launches ConferenceApi.getInfo. It does not keep the id it was called with. That is why a reload needs a stored id. I'll keep conferenceId in a private field, set it each time requestConferenceState runs, and add restart(). restart() calls LiveUtil.destroyAll() to drop the pull peers, puts _conferenceState back to Loading, and requests the conference again with the stored id. Resetting to Loading first means the screen tears down the old video items rather than reusing dead peers. If restart runs before any request, the stored id is still empty, so the activity has to call requestConferenceState first. It will now do that through a LaunchedEffect keyed on conferenceId.

The stream and name states are being renamed from Success to OnSuccess across the live screens, so createPeer and requestUserInfo have to emit StreamState.OnSuccess and NameState.OnSuccess. UserClientKt.getUserInfo also needs an explicit JSONObject type argument so that the it?.getString("name") lambda compiles. A test should check two things. First, that restart sets the state to Loading before the fetch completes. Second, that it queries the same conference id.